Every activity (NewLecturesActivity, FeekBackActivity, FavouritesActivity, SubscriptionActivity, ExplainerVideos, and probably others) has its own identical copy of the routine that applies the saved language preference before inflating its layout. Any fix or tweak to how the language is applied then has to be repeated in every activity and can drift. The language logic should live in one place, and each activity should apply the user's chosen language exactly as it does now.

Right now NewLecturesActivity has a public changeLang() that it calls in onCreate before setContentView. It reads "Language_Type" from the "Language" shared preferences and returns early if the key is missing or the value is empty. Otherwise it builds a Locale, calls Locale.setDefault, and pushes a fresh Configuration into the application context's resources with updateConfiguration. The same body is copied into FeekBackActivity, FavouritesActivity, SubscriptionActivity and ExplainerVideos. I could move it into a shared base Activity class, but FavouritesActivity extends AppCompatActivity and the others extend Activity, so inheritance won't fit them all. A static helper that takes a Context works for both.

I'll add AppLocale.changeLanguage(Context) under utils.locale_files, carrying the logic over unchanged: same preference file and key, same empty-string early return, same application-context resource update. Each activity then calls AppLocale.changeLanguage(getApplicationContext()) where changeLang() was, still ahead of setContentView, and drops its now-unused Configuration and Locale imports. I still need to check whether any other code calls an activity's changeLang(), since it was public. For a test: with no preference set, or with an empty value, the configuration must stay untouched. With a value such as "ar", the default locale and the resources' locale must both change before the layout is inflated.